The chat-clearing plugin breaks on current Bukkit/Spigot servers. Its five clear commands (cc, cchat, cclear, chatclear, clearchat) all loop over the online players by treating the result of Bukkit.getOnlinePlayers() as an array. Newer server APIs return a collection there. As a result the plugin no longer compiles against the current API, and an already-built jar fails at runtime when the method signature doesn't match. Each of these commands should clear every online player's chat again on modern servers, with the same permissions, blank lines and messages as now.

Each of the five command branches in onCommand is gated on sclearchat.use or sclearchat.global, and each one does the same thing. It declares a Player[] onlinePlayers, assigns Bukkit.getOnlinePlayers() to it inline while taking .length, and walks it with an index loop. For every player it sends 120 single-space messages so old messages scroll out of view, and on the last iteration it does whatever follows the x == 119 check. That whole pattern assumes getOnlinePlayers returns Player[]. Newer Bukkit versions changed it to return a Collection of Player, so the array assignment and the .length access no longer type-check. Builds compiled against the old signature also end up calling a method descriptor that no longer exists.

The smallest fix is to replace each index loop with an enhanced for over Bukkit.getOnlinePlayers(). The enhanced for works on an Iterable, and it would also compile against an array, so the loop no longer cares which of the two shapes the method returns in source. Inside the loop body nothing changes. The variable stays pu, and the 120-line inner loop and its x == 119 branch are untouched. Permissions and command names stay exactly as they are.

I also considered calling toArray on the collection to keep the index loops. That would tie the code to the new return type while keeping all the clutter, so I'm not doing it. Merging the five near-identical branches into one helper would be cleaner, but that is a bigger refactor than this compatibility fix needs. I'll leave it for later.

One edge case matters: iterating a live collection while sending messages is fine, because sendMessage does not change who is online. An empty server simply skips the loop, same as today. I still need to check whether any other file in the project calls getOnlinePlayers() as an array, and whether the build's Bukkit dependency version needs bumping. The latter is what makes the change meaningful at compile time. For testing, I'd run each of the five commands on a current server with two players online. Each player should receive the 120 blank lines plus the final message, and a sender without either permission should not trigger a clear.